The phone-number input watcher trims its filtered text through a helper class, text.Strings, that is not part of the standard Kotlin runtime. The watcher should use the stock Kotlin string utility instead, so that it builds and behaves like the other input watchers and view models that drop the same ad-hoc helpers.

Right now CompanyPhoneWatcher builds a pattern for anything other than digits and hyphens, strips those characters with replaceAll, and passes the result to Strings.trim from the text package before calling toString. That trim is the only thing it takes from that package. The sibling TaxpayerNoWatcher and the view models are moving to the real Kotlin runtime classes: StringsKt, Lazy, Function0, Lambda. So the simplest fix is to import kotlin.text.StringsKt and call StringsKt.trim on the same argument. That is the stdlib trim on a CharSequence, and it probably matches the old helper. I'd rather not swap in String.trim(), because Java's version trims a different set of characters and could change behaviour on odd whitespace.

Nothing else in the watcher should move. The allowed-character pattern stays the same, and so does the rule that it writes back only when the filtered text differs, which stops re-entry from setText. A test should check that input like " 010-123a4 " comes out as "010-1234", that text already clean triggers no setText, and that the project builds once the text.Strings import is gone from every file.